Kotlin callers still reach the shared singletons, such as the Avaya service helper and the listener UI objects, through Java-style getInstance() calls. That is clumsy and out of step with Kotlin. Callers should use idiomatic property access instead, applied consistently wherever these singletons are used.

In IFNUButtonUniversalListenerUI, notifyStatusUpdated and notifyEnhancedNotify first call CmmAvayaServiceHelper.getInstance() to forward the event (onButtonStatusChanged or onEnhancedNotification). Only then do they iterate the listeners. The comments say the helper is told of the change before any listener, within the same call. That ordering has to survive, so I only change how the helper is reached. The call order stays put, and so do the arguments and the listener loop.

The same switch from getInstance() to instance is happening at other singleton call sites, for example ILiveTranscriptionCallListenerUI and ICallRecordingListenerUI in their controllers. So I probably need to confirm that CmmAvayaServiceHelper exposes an instance property that returns the same single object. I should also check whether any Java callers still depend on getInstance(). Behaviour should be identical. A test should pin down that the helper receives both kinds of event before the registered listeners do, with unchanged arguments.